The grade-saving and snackbar code in KayitliNotlar carries needless verbosity. It creates a throwaway GsonBuilder local just to serialize savedGrades once, and it spells out android.view.View in full for the snackbar's view. This is noise that hides intent. Tidy it without changing behaviour, in line with the similar cleanup going on across the other activities.

In saveGrades I build a GsonBuilder into a local named gson, call create() on it, serialize savedGrades to JSON, and put the string under "notlar" in the "lvnt.kbunothesaplama" preferences. The local is used exactly once, so I can chain new GsonBuilder().create().toJson(savedGrades) directly. The serialized output is identical. The preferences name and key stay as they are, so data already stored still loads. NotHesaplari.saveGradesToPrefs gets the same treatment, which keeps the two writers looking alike.

In the snackbar helper, the snackbar's view is declared as android.view.View. I shorten that to View. This relies on View already resolving to android.view.View in this file. That is probably true, since Android activities usually import it for click handlers, but I still need to check the imports so the file compiles. Nothing behavioural changes, so existing save/load and snackbar colour behaviour should simply keep passing.